The sort-type enums in com.galtevik.glowmee.model.enums, OrderByMyReviewType among them, build their entries and Korean label lists through helpers in an unnamed package, ArrayListUtils and GetContextFixUtil. They should use the standard Kotlin stdlib equivalents instead, so these enums depend only on a well-known runtime library and not on opaque project helpers.

Right now OrderByMyReviewType sets $ENTRIES with GetContextFixUtil.enumEntries(values()) and builds korList with ArrayListUtils.listOf over an array of the labels from getKor(). EventAdType calls a different name, GetContextFixUtil.entriesOf, for what is probably the same job. This suggests the helper class is not a coherent API. I could tidy those helpers, but the Kotlin runtime is already imported here for EnumEntries and DefaultConstructorMarker. EnumEntriesKt.enumEntries and CollectionsKt.listOf already do exactly these two jobs, so I will point every enum at those and drop the unnamed imports.

The order of the labels in korList must stay exactly as declared, because the enum docs tie indices to it, for example the ordinal and intType mappings in the sibling enums. I swap only the call and keep the array contents. The same swap is needed across all the sibling enums, and I still need to check whether anything else imports the unnamed helpers before anyone removes them. A test should assert that korList equals the labels in declaration order and that $ENTRIES matches values().